The scaffold content lambda still types its style field and constructor parameter as TextColorState. The theme's typography values and other composable lambdas now carry TextStyle. Until it is retyped, this class no longer lines up with the code that builds it and the code that reads from it.

ScaffoldContentLambda keeps a public final field named contentPadding, typed TextColorState. Its constructor takes a TextColorState parameter named textColorState among its arguments. Around the project, the type is being switched from TextColorState to TextStyle. Other lambdas and argument holders change their matching fields and constructor parameters, such as TextFieldArgs.interaction, ContentLambda14.$style and ComposableInvoker.modifierState. Call sites that read typography.textColor or typography.labelStyle now hold TextStyle too. If this class keeps the old type, callers passing the new value probably stop compiling.

The smallest fix is to change the field type and the parameter type, and leave the names and constructor order alone. contentPadding and textColorState are odd names for a style, but renaming them would widen the change. The constructor body and invoke logic probably need a look, to check nothing casts the field back to TextColorState. Any code that creates ScaffoldContentLambda also needs checking, because it must now pass a TextStyle. A compile of all users is the main check. A test could also build the lambda with a TextStyle and confirm the field holds that same instance.